SheetMusicSquareTest carries its own copy of the plugin stub that stands in for what SheetMusicPlugin registers under "sheetmusic". It installs SheetMusicService, under both its own class and SheetMusicApi, plus ScoreHistoryService. SheetMusicHelperTest already has an equivalent stub. Two copies can drift apart, so a change to the services the plugin registers would have to be made twice, and the two tests could quietly end up testing different setups. The square test should use the same service setup as the helper test, kept in a single place.

Right now SheetMusicSquareTest declares a nested static class, SheetMusic, extending PluginBase. Its install() builds one SheetMusicService, registers it under both SheetMusicService.class and SheetMusicApi.class, and registers a new ScoreHistoryService. Its uninstall() calls cleanService(). The @Before method registers that class with ServiceLocator under "sheetmusic", next to ReportPlugin under "report". SheetMusicHelperTest has a public static nested class also named SheetMusic, and its doc comment says it provides the services the plugin registers under "sheetmusic" for the helper page. Before relying on it for the square, I still need to check that its install() registers the same services.

The cleanest option is to point the square test's registration at SheetMusicHelperTest.SheetMusic and delete the local copy. I could move the stub into a new shared test-support class, but that adds a file when a public nested class already exists and both tests are in the same package. Referencing the helper test's class is a small cost for getting rid of the duplicate. I will update that class's doc comment so it says it serves both the helper page and the square, and add a short comment at the registration site explaining that the same services are meant. After the local class is gone, the imports of RecyclerView, PluginBase, ScoreHistoryService, SheetMusicService and SheetMusicApi are probably no longer used, so I will remove them.

I am not changing what the test checks. It should still confirm that the square panel opens on its recommend tab and lists the published sheets from the AppServerRule backend. Running it after the switch confirms the shared stub supplies everything the square needs.